The phone's read-only content providers, the music library and the contacts, each carry the same four do-nothing write stubs (getType, insert, delete, update). Keep that behaviour but state it once, so each provider holds only its query logic and future providers don't repeat it.

MusicLibrary and PhoneContacts both extend ContentProvider directly, and each overrides getType to return null, insert to return null, and delete and update to return 0. That is identical boilerplate that only says "writes change nothing". I'll move those four overrides into one package-private abstract base, ReadOnlyProvider, which extends ContentProvider. Then both classes extend it and drop their copies, along with the now-unused ContentProvider and ContentValues imports. Uri is still needed for query, so that import stays. I prefer a shared base over a helper or a default-method interface because ContentProvider is an abstract class and the overrides have to live in the class hierarchy.

The base stays abstract and leaves onCreate and query to each subclass, so every provider must still answer its own reads. The manifest entries name the concrete classes, and probably need no change. A test should check that both providers still answer their queries as before, and that insert, delete, update and getType on each still return null or 0.